When adding a song credit, tapping the "create new artist" item can save a name different from what the item displays. The item shows everything typed, but the submitted name is only the last search-debounced query, so fast typing followed by a quick tap drops trailing characters. The created artist should always match the text the user typed and sees on the item.

Right now onTextChanged mirrors every change into the create item through resultsSection.setCreateNewText(newText) and then calls search(newText). The click handler for the create item, though, passes currentSearchTerm to onItemAddedListener.onItemAdded, and the field's own comment says it only holds the last query that passed the debouncer. So the label and the submitted value come from two different sources. If the user taps before the debounce fires, the saved name lags behind what is on screen.

I'll keep a separate field for the raw typed text, set in onTextChanged next to setCreateNewText, and submit that on the create click. I'll leave currentSearchTerm alone, since it still tracks the debounced search and other code probably relies on that meaning. I'll also update its doc comment so it no longer claims to be what the create item submits. Empty text already flows through the same path, so the new field stays in step. A test should type text, tap the create item before the debounce delay runs out, and check that onItemAdded gets the full typed string.